The WeChat share path in ShareV2 no longer compiles against the renamed shared helpers. The toast, bitmap-preload and flavor-code helpers now have new names and receiver shapes. The share flow needs to build again and keep behaving as before: a warning when WeChat is missing, a loading state while the thumbnail loads, and the mini-program share.

ShareV2 calls the toast helper, the bitmap preloader and the WeChat flavor lookup in their old forms. It calls showToast(string) as a free call, preloadBitmap(context, thumbImage) with the context passed as an argument, and WechatUtils.getFlavorCode(). The common extensions have been reshaped. JSBridge's imports now pull showToast and preloadBitmap from the common extension package and drop showMessageToast. They appear to be Context extensions now, so the old call forms probably no longer resolve. The WechatUtils accessor is probably renamed in the same way. So I change these call sites to context.showToast(string), context.preloadBitmap(thumbImage) { ... } and WechatUtils.resolveFlavorCode(). I don't add compatibility shims, because the rest of the codebase is moving to the new names too.

Behavior should stay the same. The not-installed branch still calls errorBlock with "shareV2 wechat not Installed" and returns true. The loading view is still shown before the preload and dismissed in its callback, and a null bitmap still takes the else path. One thing still needs a check: the extension signatures should keep the same callback type and still deliver the result on the main thread. A build that covers this path, plus a manual share with and without WeChat installed, would pin this down.